The image grid code still uses names left over from a movies list and a datesheet screen. The adapter keeps its data in a field called moviesList. The holder's ImageView is named url, which reads like a string. The activity's loader is named getDatesheetList and walks JSON entries called students and dataPay. Anyone reading or testing the screen is misled about what these things hold. I want the names to say what they are, images and an image view, and I want no change in behaviour.

Right now ImageAdapter stores the constructor's list by reference in moviesList. MyViewHolder looks up R.id.imageA into a field named url. onBindViewHolder has Picasso load the item's URL into holder.url and then sets a click listener on that same view to download the image. It also declares a local movie that nothing reads. The separate imagesListCardViewHolder repeats the url naming, and imagesListCardAdapter loads into cardViewHolder.url. None of this is wrong at runtime, but a field called url that holds an ImageView sits right next to calls to getURL(), and that makes the bind code hard to follow.

I'm doing a pure rename and not touching structure. url becomes imageView in both holders, and moviesList becomes imagesList in the field and the constructor parameter. I'm also dropping the unused movie local. I'll keep the captured imageUrl and name finals and the listener exactly as they are, because the comment about recycled holders relies on reading the values at bind time. In the activity, getDatesheetList becomes getImagesList, dataPay becomes imagesArray and students becomes image. The "url" and "name" JSON keys stay the same, because they are the wire format and not our naming.

The holder field is package-visible, and the Robolectric test reaches into it. ImagesListTest calls ((ImageAdapter.MyViewHolder) ...).url.performClick(), so the test has to switch to imageView or it won't compile. Once it does, it still pins the behaviour I care about: a tap on the item at position 1 enqueues exactly one DownloadManager request. I should also search for any other reference to holder.url or getDatesheetList before I call this done.